In the recipe ingredient list, the product link field in each row's view holder is named just `view`. The name hides what the widget is, and it reads like the row itself or a generic View. Both the click-listener setup and the accessibility delegate setup refer to it, and it is easy to misread which element gets the handler. The field should have a name that says it is the product link. Behaviour and appearance should stay exactly as they are.

In `IngredientViewHolder`, the TextView found by `R.id.recipe_ingredient_list_item_product_link` is stored in a public final field called `view`. The adapter then calls `holder.view.setOnClickListener`, which forwards `data.get(position).getIngredientData().getProductId()` to `listener.onProductClicked` when `getAdapterPosition()` is non-negative. It also calls `ViewCompat.setAccessibilityDelegate(holder.view, ...)` to build the spoken action from the talkback prefix and the ingredient title. The comments near both calls already refer to the link, but the code says `view`. Next to `itemView` and the lambda parameter `v`, that makes it look like the whole row is getting the handler. The name is the only problem here.

I'm renaming the field to `productLink` so it matches the resource id and the comments. I'm not introducing a getter or a wrapper, because the holder exposes its other widgets (`name`, `check`, the layouts) as public final fields too. Keeping the same pattern is the least surprising choice. The type stays TextView, and the cast and lookup stay the same.

Every reference has to move with the field: the assignment in the holder's constructor, the click-listener line and the accessibility-delegate line. The field is protected-static-class public, so anything else in the project that reads `holder.view` would break at compile time. I still need a quick search to confirm no other code touches it. No behaviour changes, so a test only needs to confirm that tapping the product link still reports the right product id and that the link's accessibility action text is unchanged.